The binary integer decoder stores the digit count and the position of the first digit in fields called length2 and offset2. Those names say nothing and are easy to confuse with the object's own length and offset. Readers of the digit-formatting code have to trace back through the constructor to learn what they hold. The fields should have self-describing names so the formatting logic reads plainly. Decoding and the displayed text must stay exactly as they are.

In BinaryInteger, the constructor reads the size tag, subtracts 5 to get the digit count, checks it with checkLength, and records the reader's position as the start of the digits. formatHex then walks the nibbles from the most significant to the least, reading each one by address through source.readByteAt, skipping leading zeros. The two protected fields holding count and start are named length2 and offset2. Those read like a second copy of the inherited length and offset, not like what they actually are. I'm renaming them digitCount and digitOffset. This fits the other small renames being done across the decoder classes, such as dummy becoming blockSize and car becoming args.

I'm only renaming. The p1 - 5 arithmetic, the checkLength call and the loop bounds from digitOffset + digitCount - 1 down to digitOffset all stay exactly as they are. The guard that returns early when the offset is 0 also stays, along with its meaning that the digits were never located. I'm rewording its comment to use the new name. I'm leaving the local p1 alone for now.

The fields are protected, so a subclass or another class in the package could refer to them. I still need to search the project for uses of length2 and offset2 before renaming, and update any I find. A test should pin down the formatted text for a few inputs: several digits with leading zeros, and all zeros giving "#0h". That shows the output has not changed.